Several classes import a data-binding helper as `androidx.databinding.f` and call `f.inflate`, `f.bind` and `f.getDefaultComponent()`. The helper's public name is `DataBindingUtil`. References should use that name so the code reads clearly and matches the library's public API.

In `UWVMediaControlPanelUi.addMoreMenu`, the menu binding is inflated through `f.inflate` with `attachToParent` true into `mBinding.moreMenuContainer`. The name `f` is unclear. Other classes use the same name: fragments, custom views, timeshift panels and the binding classes that wrap `getDefaultComponent()`. The helper behind it is `DataBindingUtil`, so I want to refer to it by that name everywhere, import included.

I'm changing only the import and the reference at each call site. The inflate arguments stay the same: the inflater, the layout, the container and `true`. Per the existing comment, this method must still run only once per panel. The other changed files need the same swap, comments that mention the old name included. I still need to search the rest of the project for any remaining `androidx.databinding.f` usages, because one left behind would probably fail to compile. A build, plus a check that the more-menu inflates exactly once into its container, should cover it.